The conformers viewer opened from the sketcher only displays molecules. Nothing there lets a user take one of them back into the drawing. A user who has picked the conformer they want from the list has no way to get it into the sketch. The viewer should let the user send the selected cell's molecule into the sketch in place of the current one, and then close itself.

MViewFrame builds a JFrame. It puts viewPanel in the centre, adds a menu bar, disposes on close and is driven by callbacks such as setIndex and setMolPanel. It keeps parentPanel and index, which identify the sketcher that opened it and the molecule slot it came from. It has no control that writes anything back. The sketcher now computes 3D conformers and opens this viewer titled "Conformers", so the missing step is getting the chosen one back. I'll add a "Use selected" JButton in BorderLayout.SOUTH. Its action reads viewPanel.getSelectedCellIndex(). If that index is zero or more, it takes that cell's document, clones its primary molecule and hands the clone to parentPanel.updateMol(index, ...). Cloning keeps the sketch from sharing the viewer's molecule. The action then disposes the frame. Putting this in the frame reuses the parentPanel and index it already holds, which is simpler than a callback.

When nothing is selected, the button just closes the window and changes nothing. The button is added to every MViewFrame, not only the conformers one, so the class comment should mention it. A test should open the conformers viewer for butane and click the second canvas. It then presses the button found at SOUTH and checks three things: the window is no longer showing, the sketch molecule has dimension 3, and it still has four atoms.